The adapters call the JSON field-name writer and reader under several different method names for the same job. Some use a "field name" spelling, others a "field id" spelling, and the reader side varies too. This makes the adapters hard to read and keep consistent. Each direction should have one name used everywhere, and serialization should behave exactly as it does now.

Here `toJson` writes each key through `fieldWriter.writeFieldName(out, id)`, using 260 for the payment type and 452 for the value. `fromJson` gets the key's index from `reader.readFieldId(in)` and switches on it. Sibling adapters do the same work under other names: `writeFieldId` on the writer side, and `readFieldName` as well as `readFieldId` on the reader side. So one operation goes by two names. I am settling on `writeName` for writing and `indexByName` for reading. That describes what each call does: write the key, or map a key to its index.

This is a rename and nothing else. The numeric ids must stay the same and still match the `case` labels in `fromJson`. The null handling must not change either: the payment type is written when it is not the object itself, even if it is null, and the double is always written. The writer and reader types probably need the new method names. Every adapter that calls them has to move over together. A round-trip test with a null payment type should check that both fields survive.